In the virtual order screen, if I pick a known customer, choose a contact and a delivery address, and then type a different customer name by hand, the old customer's contact, address and credit settings stay attached. The order can be saved with the wrong contact or address, or be blocked by the previous customer's credit rule. Typing a new customer should clear everything that belonged to the old one.

When the name field switches to a typed, unknown customer, the text-change handler in VirtualOrderActivity clears tvPhone, sets customerId to 0 and hides llContact. It leaves tvContact's text, contactId, deliveryAddressId, creditQuota, overLimitOperation and arrears as they were. A customer with no id therefore inherits the previous customer's contact and address ids, and the credit check on submit probably still uses the old quota and over-limit operation. That could stop or query an order the new customer has no rule for. I'll reset all of these in the same branch that already zeroes customerId, because that is the one place that marks the customer as typed. Resetting them piecemeal elsewhere, for example in the submit path, would leave a stale contact label on screen. I should check that nothing else relies on those fields surviving a name change.

The test should pick 新丝路布行, choose contact 吴老板, and select delivery address id 7 through the more menu. Then it types 华美服饰, and once focus leaves the field, tvContact should be empty. After filling a row and tapping next, only the plain confirmation dialog should appear, with no credit-rule prompt. The stored order should carry customerId 1, contactId 0 and deliveryAddressId 0.